The search result views have hooks named initHeader, initFooter and initRecyclerView, but these names don't say what the hooks do. They don't set up headers, footers or the list. Rename them to match their real behaviour so the pager code and the subclasses are easier to follow and harder to misuse.

In the abstract base view, initHeader runs when currentPage reaches totalPages. It turns off load-more, and subclasses like CompositeView and NewsView extend it to show a "no more data" marker on their adapters. initFooter only returns whether resultAdapter is null. initRecyclerView shows loading and requests the current page when that check passes. SearchResultFragment calls initRecyclerView from onPageSelected, onResume and view creation, and ArticleView, ForumView and StockView override it just to call super. None of them touch a header, footer or RecyclerView.

I'm doing a pure rename: onLastPageReached, needsLoad and loadIfNeeded. Behaviour stays the same. Every override and call site has to move together, because a stale @Override would fail to compile and a missed caller would break. I also need to update the comments that mention the old names, in the base class javadoc and in CompositeView's refreshTime note. A test only needs to confirm that the load and last-page paths still fire as before.